Several test classes (RulesTest, ListsTest, MainScreenTest) each keep their own private copy of the same gestures: releasing a pull-to-refresh, scrolling a list to its last row, and checking whether the app logged a line. The shared base test class already has pull and scroll helpers, but they accept only a PullToRefreshListView, so grid-based screens cannot use them. The copies have started to drift apart in small ways. One shared set of helpers in the base class should work for both list and grid widgets, so every test drives these gestures the same way.

Right now AppTest's pullToRefresh accepts only a PullToRefreshListView. It calls setRefreshing(false), reads the private mOnRefreshListener field from PullToRefreshBase and invokes it. scrollToEnd also accepts only a PullToRefreshListView. It takes the ListView, calls onScroll with the adapter's row count, then onScrollStateChanged with SCROLL_STATE_IDLE. Neither method uses anything specific to ListView. The reflective field lives on PullToRefreshBase, and the scroll callbacks live on the adapter-view base. The narrow types are the only reason ListsTest wrote its own pull and lastItem for the grid, but not why RulesTest kept pull and toEnd and MainScreenTest kept toEnd, since those copies take a PullToRefreshListView too.

So I'm widening the parameters instead of adding grid overloads. pullToRefresh will take PullToRefreshBase<?>, and the raw OnRefreshListener cast is already covered by the existing rawtypes suppression. scrollToEnd will take PullToRefreshAdapterViewBase<?> and work on the refreshable view as an AbsListView. AbsListView's adapter gives the row count for both lists and grids. I'm also adding logged(parts) next to logCount, true when at least one HB line contains every part. Each subclass probably has its own version of this today, judging by the Arrays imports they carry, and those copies can go.

The subclasses have to switch to the shared names and drop their private helpers and the imports those helpers needed. The copies are not all the same. ListsTest's pull calls setRefreshing() with its default argument rather than false, and it idles the main looper after firing the listener. The shared helper does neither. The ListsTest callers follow the pull with waitForToast or waitUntil, which probably leave the looper time to run. Still, the grid failure test and the search-results test need a look to confirm they don't depend on that idle. The tests that pin this down are the existing ones: grid and list pages loading page 2 after a scroll to the end, pulls that refresh or fail and then stop refreshing, and logged matching only when all parts appear.